The status image/video viewer screen misbehaves in several ways. It can crash on opening when no delete type was passed in. Saving a status to the gallery leaks the file streams if the copy fails partway. When saving fails, the screen still switches to the "saved" state: the delete option appears and the download tab hides, as if the save had worked. The screen also keeps a reference to itself after it is destroyed. I want the viewer to open without crashing, to release resources on every path, and to show the saved state only after a successful save.

The activity stores itself in a static `instance` field during creation, and the comment there admits that nothing ever clears it. A destroyed activity therefore stays reachable along with its views and context. In `onDestroy` I will set `instance` to null, but only when it still points at this activity. A newer viewer may already have replaced the reference before the old one is destroyed, and an unconditional clear would wipe that newer one out.

After `viewPager.setCurrentItem(position)`, the code calls `deleteType.equals("")` with no null check. `statusList` is guarded, but `deleteType` is not, so a launch without that value throws. I will add a null check before the `equals` calls. That makes a missing value behave like an empty one and skip the delete-type branch.

In the gallery copy, both streams come from the content resolver and are closed only on the success path, after the loop. If opening the output stream fails, or a read or write throws, whichever streams are open leak. I will use try-with-resources for both streams so they close on every path. I keep the explicit `flush` inside the block. The media-scanner broadcast still runs after the streams close, which is what the comment there expects. The outer try/catch stays as it is, so the existing error handling is unchanged.

At the save call site, the result of `saveToGallery` is ignored, and the code goes straight on to show `deleteLayout` and hide `tabDownloadLayout`. `saveToGallery` already returns a boolean, probably false when the copy throws. I will return early when it reports failure, so the download tab stays visible and the user can retry.

Tests should cover four things. First, launching with a null `deleteType` must not crash. Second, a failed copy, such as an unreadable source URI, must leave the download tab visible and the delete layout hidden. Third, a successful save must still switch the layouts as before. Fourth, destroying an older instance after a newer one is created must leave `instance` pointing at the newer one.